Image-text news jumps pass the bare numbers 6 and -6 to JumpUtil.jumpImgNews, and the same numbers are repeated across the main activity's notification handling and several adapters. Readers cannot tell what 6 or -6 means, and the copies can drift apart. The call sites should name the two image-text kinds plainly, without changing which screen opens or how links are built.

Right now MainActivitys, when it handles the incoming intent, reads a string type. For "-6" it calls jumpImgNews with webUrl unchanged and the literal -6. For "6" it prefixes HttpClentLinkNet.BaseAddr plus "/" and passes 6. FCNewsAdapter uses the same literals, and RecommendAdapter uses 6. RecommendAdapter also compares the parsed uniqueType against 6 to decide whether to prefix BaseAddr. The values mean "image-text with a built link" and "image-text with a direct link", but nothing in the code says so. I'll give them names in the existing constant package as AppType.TYPE_IMG_TEXT (6) and AppType.TYPE_IMG_TEXT_LINK (-6), and use those names at every call site.

The integer values have to stay exactly 6 and -6. jumpImgNews, and whatever reads that argument downstream, probably still branches on the raw number. This is a pure rename. I'm leaving the string comparisons on type in MainActivitys as they are, because those strings come from intent extras and turning them into ints would change behaviour if a value isn't numeric. The BaseAddr prefixing, including the extra "/" here, stays untouched. I still need to check for other hardcoded 6/-6 uses of jumpImgNews. A test should confirm that each path still delivers the same integer and URL to jumpImgNews.